The playback reporter for the ReadingOpenAnswer page has callbacks whose parameters carry meaningless names like z, i, i2 and j, and whose local parameter collections are all called pair. This makes it hard to see which argument feeds which logged field, such as starcount, fullloop, totalduration or pageduration. I want the names in these callbacks to say what the values are, so the reporting logic reads correctly at a glance. The logged paths, keys and values must stay exactly as they are. Nearby interfaces and helpers are getting the same cleanup.

In its current state, onProgress receives (int i, int i2, long j). It builds a PairList of capacity 5, adds commonParams(), and passes i as "starcount" and i2 as the loop argument to LoopLogHelper.putStarCount. It stores the returned Integer as "fullloop" and logs j as "totalduration". Then it computes pageduration from the PlaybackTimer: elapsedMillis, plus the time since resumeTime unless paused is set. onMuteChanged takes a boolean z and does nothing. onSeekCompleted and onError already use readable parameter names, but every logging method calls its parameter collection pair, which is misleading because it holds many pairs, not one.

The problem is purely legibility. The single letters hide the meaning, and the pair local suggests one pair where there is a whole list. From how the values are used, I name them starCount, loop and totalDuration in onProgress, and muted in onMuteChanged. I call the PairList params in all three logging methods. This matches how the related files are being cleaned up, for example errorType/errorMsg in RecordResultListener and width/height in RenderNodeHelper.

I keep this to renames and nothing more. I could also pull the repeated "build list, convert to array, log" step into a helper, or remove the unchecked ArrayList cast. Either would change structure in a change that is meant to be behaviour-neutral, and it would make review harder. The PairList capacities of 5, 3 and 4 stay as they are. So do the key strings, the two log paths, and the order in which pairs are added. onSeekCompleted and onError keep logging to the same "/click/ReadingOpenAnswer/record" path.

Renaming Java parameters does not affect overriding, so the PlaybackCallback interface does not need to change for this to compile. It probably deserves the same naming pass for consistency, and I should check it. Two things need care. Every reference to the old pair local must become params, including the params.list cast. The timer arithmetic must keep using params when it puts "pageduration". A missed reference would fail to compile rather than misbehave, which is reassuring.

Tests should pin down the output, not the names. For onProgress, the logged pairs should hold starcount, the fullloop value from LoopLogHelper, totalduration, and a pageduration that equals elapsedMillis when paused and adds the time since resumeTime when not paused. For onError, a null question should still go through as "questioncnt". Both record-path callbacks should keep emitting their existing loop and audioDuration keys.